Callbacks into the spreadsheet-namespace event listener are spread across many element-specific start methods on the old listener interface, and every new element handler kind grows that interface. The generated element handlers should report starts through one uniform entry point and use consistently named end callbacks, without changing how parsing or the fallback event path behaves.

Today, when a spreadsheet-namespace listener is registered, NamedAttributesHandler casts it to SpreadsheetHandler3 and calls startNamedAttributes, then endNamedAttributes at the end. Other handlers follow the same pattern with their own pairs, such as startChildList, startProtectedRanges, startEnumValue and startStringValue. When no listener exists, the handler falls back to xc.eventHandler, and that path stays as it is. Each handler kind therefore needs its own interface method, and listeners have to track all of them.

I am moving every handler to SpreadsheetEventHandler. Start events go through one overloaded handle(elementId, ei, this), so the handler's static type picks the right overload. End methods are named after the handler class, here endNamedAttributesHandler. Setting elementLevel.namespaceHandler still happens after the start call. The handle overloads and end methods must exist on the new interface, and every implementing listener needs updating. A test should check that a registered listener gets handle and endNamedAttributesHandler in that order with the right element id, and that having no listener still reaches startElement and endElement.